The main screen test fails depending on what time of day it runs. Two things go wrong. Shortly after midnight, cigarettes reported "a minute ago" land on the previous day, so the first page never shows today's count. And the seeded cigarette from three days back is placed at a fixed morning hour, so the cigarette-free badge and the day chart check only line up when the run happens after that hour. I want the test to pass whenever it is run, while still checking the same counts, badge and chart entries as now.

The test seeds three cigarettes through `at(...)`, waits until `countCigarettes()` reaches 3, and expects the cigarette-free badge to read "3". It then reports one cigarette `System.currentTimeMillis() - 60_000` and four more at `i * 60_000` back for i from 2 to 5, and expects the first page to show "1" and the second page's bars to reach 1 and then 5. Later it picks the seeded date in the day view and expects a chart entry with x 9 and y 1. That fits the third argument of `at` being the hour of day, which the day chart reads back as the bar's x position. I should confirm this in the helper.

Both problems come from offsets that cross a day boundary. Five minutes back from a run just after midnight is yesterday, so the today count and the bars never reach what the test waits for. A cigarette three days ago at 09:00 probably counts as fewer whole free days when the run starts before nine, because less than three full days have passed since then.

I will put the seeded cigarette at hour 0 of that day. Then three whole days have passed at any hour of the run, and the day-view check looks for x 0 instead of x 9. For the recent ones, I will use seconds instead of minutes: one second back for the first, and two to five seconds back in the loop. Freezing the clock would be cleaner, but the rest of the test reads the real `System.currentTimeMillis()` and waits with `Steps.until`, so shrinking the offsets is the smaller fix. It narrows the window a lot but does not remove it: a run in the first few seconds after midnight can still split the batch. I will not claim the change fixes that case.

The expected values stay the same: three free days, a count of "1", bars of 1 and then 5, and eight cigarettes in total. The test should still check that the seeded cigarette shows up in the hour bucket it was placed in, now bucket 0, with a count of 1. The month-picker part that follows is probably unaffected, since it relies on the other two seeds, which I am leaving as they are.